The controller fragments and the common activity pass study-state and reload codes as bare integers like 12289 and 12290. Readers can't tell what they mean without a comment, and a typo would break things silently. The codes should be named and shared in one place so senders and receivers can't drift apart.

In this fragment's guide-action handler, "start" calls changedStudyState(12290) and "complete" calls changedStudyState(12289). The only hint at their meaning is a two-line comment. The same literals appear in the TV, TV-import and air fragments. AttachControllerCommonActivity switches on them when it reads "controller_key": 12289 and 12290 refresh the study state, 12291 vibrates, 12292 reloads the controller list. Nothing ties the senders to the receiver except the numbers matching by hand. I'll reference the named constants in the shared ActivityCodeUtil class in com.selmerel.commons (STUDYSTART, STUDYCOMPLETE, VIBRATOR, RELOAD). I'll replace every literal in all these files in the same pass, so no caller is left on a stale number, and I'll drop the comment that only decoded the numbers.

The receiver uses these codes as switch case labels, so they must be compile-time int constants, meaning static final primitives. The values must not change: 12290 for start, 12289 for complete, 12292 for reload, 12291 for vibrate. Otherwise existing dispatch breaks. Behaviour should be identical. A test should confirm that the "start" and "complete" guide actions still reach the activity's study-state refresh branch, and that "complete" still saves "guide_custom" as false.